The app's code looks up strings, colors and view/navigation IDs through a custom `ResourceIds` holder, with groupings such as `ResourceGroupH`, `ViewIds` and `IdGroupThree`. These groupings are unclear and sit outside the normal Android resource model. Lookups should go through the standard generated resource class of the shared module, so every reference is plain and consistent.

In ConfigManager, `userAgent` builds its prefix with `ResourceProvider.getString(ResourceIds.ResourceGroupH.userAgentPrefix)` and then appends the app version. The grouping under `ResourceIds` says nothing about the kind of resource. Strings, colors and ids are mixed under arbitrary group names, so a reader cannot tell what a constant is. Switching to `com.velmeria.myveeva.shared.R` and `R.string.userAgentPrefix` keeps the same resource name and the same concatenation with `mvConfig.version`. Only the import and the reference change here.

This has to happen across the codebase at once. Many other files (the application class, view models, fragments, network error handler, compose components) use `ResourceIds` for strings, colors and navigation ids. Each one maps to `R.string`, `R.color` or `R.id` by kind. One reference in ProfileSettingsViewModel, `PROFILE_TITLE`, sits under `ViewIds` but is used as `titleResId`, so I move it to `R.string`. I still need to check that each name exists in the shared module's resources. A test should confirm that the user agent is still the prefix, a space, then the version.